In the lab examination detail fragment, the field that holds the total number of report pages is named `count2`. The name says nothing about what it counts, and it reads like a leftover from some other counter. It is used when loading time points, when restoring from arguments, in the page indicator, and in the right-page navigation bounds. Readers of the paging logic have to trace it back each time to understand the bounds. Please give it a name that says it is the number of pages, with no change in behaviour.

Today the fragment keeps three related pieces of paging state: `currentPosition`, the current time bean, and `count2`, which is set to `timeBeans.size()` both after loading data in the background task and when the fragment is built from arguments with existing `timeBeans`. `count2` is then read to clamp `currentPosition` to `count2 - 1`, to show the total in `dataCountView` inside `updateIndicator`, and to decide in the right-arrow click handler whether to advance or show the "last examine" toast. The value is the page count, but the name hides that, so the bound checks like `currentPosition < count2 - 1` read as arbitrary.

I'm renaming it to `pageCount`. I could add a getter over `timeBeans.size()` and drop the field, but the field is assigned at specific moments, including from a background thread and read later on the main thread, and `timeBeans` itself might change. Replacing it with a live derivation could change behaviour, so a straight rename is the low-risk choice. It also matches `pager` and `pagerAdapter`, which the field effectively bounds.

Every reference has to move together: the declaration, both assignments, the clamp after the search loop, the two comparisons in the right-page case, and the `dataCountView` text in `updateIndicator`. The explanatory comments mention the name too: the 1-based display comment and the "upper bound is … - 1" comment. They need updating so they don't point at a field that no longer exists. The field is private, so nothing outside the class should depend on the name. A quick search of the project for `count2` is still worth doing, in case something reaches it by reflection or a layout or test references it.

No logic changes, so the edge cases stay as they are. If `timeBeans` is empty, the clamp would compute an index of -1. That path is unchanged by the rename. A test would pin down that the indicator still shows `currentPosition + 1` over the list size, and that pressing right on the last page leaves the position at size - 1 and shows the toast.